The shared fragment navigation helpers have fallen out of step with the rest of the SDK. The session configuration, exception reporting, app state, form types, form-session use case, navigation extensions, payroll-provider config and both host activities now expose different names and signatures, so these helpers no longer build against them. The helpers should keep doing exactly what they do now with the current APIs: start the link form or the refresh destination, route each no-link-item behaviour, open payroll provider selection and doc upload, and close the link with its tracking and close callback.

Today the helpers reach their collaborators through the older surface. They inject GlobalViewModel, BelsaroCallbacksConfig and SentryReporter. They read connectionDisplayModel, formInfo and isAccountLocked as properties on AppState, and call beginSessionWithDefaults on a use-case instance with jobChange and linkItemId. They match on FormType entries such as PAY_WEBSITE_CALLBACK and GIG_DOC_UPLOAD and pass dest to the navigation extensions. Close handling goes through closeLink(resultCode) on BelsaroMainActivity, or through linkEventTracker and callbacksConfig on BelsaroComposeActivity. All of these have been renamed or reshaped, so the work is to follow them without changing behaviour.

Most of it is mechanical. The session config is now LinkSession and exception reporting is ExceptionHandler, whose method is captureMessage. AppState offers getters. FormType entries carry descriptive payroll-provider and form names. The navigation extensions take destinationId, and navigateTo becomes navigate. SelectPayrollProviderConfig names its fields flow and scannerlessItem. The main activity exposes dispatchCloseLink(button). The compose activity reaches analytics and the session through analyticsLazy.value and linkLazy.value, and its dispatcher method is dispatchUiEvent. beginSessionWithDefaults is now called on FormSessionUseCase itself with the use case passed first, using hasExisting and itemId. I keep the same values: true with the connection's linkItemId in navigateFromLinkForm, and false with the session's itemDescription in the income-source branch.

The one spot that is more than a rename is the refresh branch. It used to call setLinkItem(null) and then reset() on analytics. The current analytics offers clearItemId, and I will use that and reword the comment to say that the item fields are cleared. That is probably the intended replacement. Still, I need to check whether reset did anything beyond clearing the item that refresh tracking relied on, and not assume the two are the same. For the view model, I use the globalViewModels() accessor instead of injecting GlobalViewModel. That object must expose appState, analytics and formUseCase. AccountUpdateHandler is making those three constructor properties non-private, which is probably what makes v.appState, v.analytics and v.formUseCase reachable here.

I am deliberately not restructuring the flow. A tempting cleanup is to drop the second AppState injection (appStateProvider) or the force-unwraps in the doc-upload branch. But this change is about staying in step with the APIs, and behaviour changes there should be handled on their own.

The edge cases carry over unchanged. An unknown or missing behaviour still maps to null and only reports, with no navigation or close. DOC_UPLOAD_FORM still needs a non-null formInfo and templateId and throws otherwise. The callback branch still checks includeKinds in the session's response data before deciding between the callback form and the can't-find fallback. In the compose close path, order matters: the LINK_CLOSED event is tracked and the UI event dispatched, then onClose is invoked, all before finish, so everything runs while the activity is alive. Anything else that calls the old names, such as other fragments using the navigation extensions or FormType entries, needs a look too.

Tests should pin down the following. Refresh clears the analytics item id, opens the refresh destination and begins no session. The non-refresh path begins a session with hasExisting true and the display model's ids. Each FormType entry routes to the right destination and SearchFollowUpType. A null behaviour only calls captureMessage. A locked account slides back to the locked screen. The compose close path keeps its track, dispatch, onClose, finish order.